On the spot entry screen, the spot-cycle filter has no coverage for entering only a start value and leaving the end blank. That partial range should still reach the repair-request query, with an empty end, and show as "7 ~ " in the label. It needs a test.

The spot-cycle filter on SpotEntryActivity opens a dialog with two fields. Confirming it sends spotPeriodStart and spotPeriodEnd to ems/spotItem/v1/getRepairRequestList and updates baseContraction_lable3_Tv. The existing tests in this class probably exercise full ranges. Nothing pins down a start value with no end. Such code commonly rejects or drops half-filled ranges, or renders them oddly, so I want that case fixed in place.

The test opens the screen with 14001 and waits for the "液压油位" row so the list has loaded. It taps baseContraction_lable3, types "7" into field 0 only and confirms with showMiddleEdit_OPR. I wait on the server params until spotPeriodStart is "7", because the request is asynchronous. Then I assert spotPeriodEnd is the empty string and the label reads "7 ~ ". Going through str() lets a missing or null end compare as "", so the test checks that the end is blank, not whether the key is present. Only the test file needs to change. If the activity does not already behave this way, the failing test will show it.